The Infoset chat manager talks to the chat SDK almost entirely through opaque names: a listener type called c_2, overrides named a through h, view calls such as F, R, K, K0, o0 and p0, and builder chains of single letters. Even the comments point at these letters. No one can tell which callback handles a new message or which builder call sets the API key. I want the manager to use the SDK's readable names throughout, with call sites passing the user hash and Android key under matching names. Chat behaviour must stay exactly as it is.

Right now InfosetManager implements InfosetChatView.c_2 and overrides a, b, c, d, e, f, g and h. From the bodies I can work out what each one does. c shows a toast when a message arrives while the window is hidden. e stores the request code and launches an intent. g flips the soft input mode on visibility changes. a, b and h take a room id and do nothing. d and f return false. The view is built with InfosetChatView.F, wired up with setUpWindow and setUpListener, and then R is called. K reloads the chat, K0 opens it, o0 passes activity results back, and p0 handles back presses. The user and config come from u_2 and a_2 builders that chain letters ending in a(). Nothing in the file explains any of this, and the comments ("the code that e stored", "before g(true)", "when p0 reports true") are just as hard to follow.

The fix is to move every reference onto the SDK's descriptive surface. The listener becomes InfosetChatView.Listener, with onRoomCreated, onRoomClosed, onMessageReceived, onError, onStartActivityForResult, onLinkClicked, onWindowVisibilityChanged and onRoomReopened. On the view I use create, attach, reload, open, deliverActivityResult and handleBackPressed. The models become InfosetUser, InfosetConfig, InfosetMessage and InfosetErrorType, and their builders get named setters such as email, userHash, apiKey, androidKey, tags, webViewUrl, user, color and build. I match each old letter to its new name by position and by the body it holds, not by guessing, because putting the visibility logic under the wrong override would break the keyboard handling without any warning. I'm not adding wrappers or aliases on my side. The code only becomes readable if it calls the real named API directly.

A few helpers change with it. The soft input mode is read through a getSoftInputMode extension on Window instead of ClickUtils, which still runs inside window?.run, so the field stays null when there is no window. The toast coroutine uses kotlinx.coroutines.launch on lifecycleScope rather than the unclear c, so that import has to be added. The environment lookup goes through getActiveEnvironment() instead of the activeEnvironment property. I need to check that EnvironmentManager exposes that getter with the same infosetChat field.

The behaviour has to stay the same. onMessageReceived still returns early when windowVisible is true or the message is null. onStartActivityForResult still sets pendingRequestCode before it checks whether the intent is null. onError and onLinkClicked still return false. The brand color stays "#0B0F1A". The lateinit tags and webViewUrl must still be set before initChat, and the method that opens the chat still calls initWindow before open so the input mode is saved first. I'll rewrite the stale comments to name the new methods.

Callers change too. InfosetPlatform calls initChat with email = data.userHash and androidApiKey = data.androidKey, and a comment explains that the hash goes into the email field. It should pass userHash and androidKey by name, and that comment should be dropped. The builder inside initChat already sends userHash to the hash setter and the account email to the email setter. I still need to confirm the initChat parameter names match these calls. The Zendesk and QR-login callers are moving to their own readable names at the same time. I'll leave those to their own files, but the build has to compile as a whole.

A test should pin down the observable behaviour. A message with a hidden window shows exactly one toast, while a visible window or a null message shows none. A null intent still records the request code and launches nothing, and a later activity result is delivered with that code. A visibility change to true switches to adjust-resize, and the saved mode can be restored later. An empty web view URL falls back to the active environment's infosetChat. The back callback consumes the press whenever handleBackPressed returns true.